Several screens, WriteFragment among them, drive the pull-to-refresh layout and its MaterialHeader through short calls whose meaning cannot be read from the code: j, k, F, M and r. The refresh callback is also typed with an unclear `cb.f_2`. Nobody can tell at a glance what starts a refresh, what stops it, or what styles the header, and the code is fragile against the refresh library. The calls should use the library's public, descriptive API (`com.scwang.smart.refresh.layout`). Every screen should behave exactly as it does now.

Right now WriteFragment sets up its SmartRefreshLayout and MaterialHeader in the view setup code. It calls `materialHeader.j(...)` with the brand colour and `k(...)` with the gray colour, then calls `refreshLayout.F(false)` and registers the refresh callback through `M(layout -> onRefreshRequested(layout))`. Elsewhere it calls `j()` on the layout to start a refresh, in onResume, after certain event codes, after hiding a book, and after a dialog closes. It calls `r()` to stop a refresh before `setEnabled(false)`. The callback parameter has the type `f_2` from the `cb` package. The names tell a reader nothing, and that matters in a class with this many refresh paths.

From how each call is used, the mapping is clear. `j(color)` on the header sets the colour scheme and `k(color)` sets the progress background colour. `F(false)` on the layout turns off header translation of the content. `M` registers the on-refresh listener. `j()` on the layout is autoRefresh, `r()` is finishRefresh, and `f_2` is the library's RefreshLayout interface. The library exposes all of these under its public names, so I can replace each call with its named equivalent, one for one. I won't add a wrapper or helper around the layout. A wrapper would only hide the same unclear names behind another layer, and the named API is already the clearest form.

I'm keeping the order and arguments of every call exactly as they are, because this is meant to read better, not to behave differently. The error callbacks, the server-error fallback, onBookListLoaded and the success path keep finishRefresh followed by setEnabled(false). stopRefreshing keeps its sequence of finishRefresh, setEnabled(false), then autoRefresh. The null checks around refreshLayout stay where they are, as do the try/catch blocks around onResume and the dialog runnable. For the lambda passed to setOnRefreshListener to still compile, onRefreshRequested has to take RefreshLayout instead of `f_2`, and the import has to change to match.

The same pattern appears in Write3Fragment, NovelTypeSwitchActivity, NovelSettingActivity, NovelSettingManageActivity and probably other screens. They all need the same mapping. If any file is left on the old names next to the new import, it will either fail to build or keep the unreadable style. Write3Fragment passes a method reference to setOnRefreshListener, so its onRefreshListener parameter type probably needs the same change and still needs a look. I should also search the project for any remaining `cb.f_2` imports or single-letter calls on SmartRefreshLayout or MaterialHeader. In NovelSettingActivity, the comment next to the header-translation call says it disables load-more, which doesn't match the method name. That comment needs a look, but I won't change what the call does.

There are some edge cases where a wrong mapping would show up. One is onResume: if `j()` were mapped to anything other than autoRefresh, the list would stop reloading when the user comes back to the screen. Another is the error paths: if `r()` were mapped wrongly, the spinner would stay on screen after a network or server error. A third is the header colours: if `j` and `k` were swapped, the brand and gray colours would end up on the wrong parts of the header.

For verification, the build is the main check, since every new name has to resolve against the library. At runtime I want to confirm that opening or resuming the screen starts a refresh and loads the book list, that the indicator goes away on success and on each kind of error, and that the header shows the brand colour on a gray background. I also want to confirm that the content does not move down with the header, and that pulling down calls onRefreshRequested, which runs refreshData.